The attendance button's label still points at the old location of the shared typography object and at the old bold font-weight constant. Both have moved across the project, so this file needs to follow them, or it breaks the build and the button label's style drifts.

AttendanceButtonContent draws its label with PretendardText, centred, using AppTypography.button copied with AppColors.buttonText and FontWeight.Bold. AppTypography is imported from app.theme. Other screens are already moving to a new home for the typography object, though it is not one package everywhere. This screen's import has to point at typography.AppTypography, the same one the ButtonTextContent file uses. The bold weight is also being replaced project-wide. Some files use FontWeight.o and others use e0_2.o from p2, and this file follows the p2 variant like the nudge screen does. The name is unclear, but it is probably the project's equivalent of the old bold.

I am only changing imports and that one weight reference. Alignment, colour and the button style stay as they are, so the label should look the same. I still need to confirm that e0_2.o really resolves to the bold weight. A screenshot or style test should pin the label's weight, colour and centring to what they were before.